The Pin contract is moving to Kotlin properties, and TaskPin still uses the Java-style getters with private backing values, so it no longer matches the contract. Pin implementers need to expose id, latitude, longitude, points and the icon as properties, while Java and Kotlin callers keep working unchanged.

Right now TaskPin keeps id, latitude, longitude and points as private constructor vals and implements Pin through explicit overrides of getId(), getLatitude(), getLongitude(), getPoints() and getIconRes(), which returns 0. That is the shape a Kotlin class takes when it implements a Java interface. With Pin declaring these as val members, those functions override nothing. Keeping a private val id next to a fun getId() would not clash on the JVM signature, since a private val gets no generated getter, but a private val also cannot override Pin's id. The cleanest fix is to make the constructor parameters override val directly and turn the icon into an overriding iconRes property whose getter returns 0. That avoids a second set of backing fields and hand-written getters.

The constructor order and types stay the same, so data-class equals, copy and component functions are unaffected. Java callers still compile against getId() and the other generated getters; the Java Room test calls getId() on SprinterTask. The only visible difference is that the values are now public properties rather than private. They were already readable through the getters, so that should not matter. SprinterTask needs the same conversion, with its when-based icon logic moved into an iconRes getter, and any other Pin implementers probably need it too. A test should pin down that TaskPin still reports its id, coordinates and points, that iconRes is 0, and that Java callers compile.